Two bugs in the video player. Each time a new texture is set up, the old SurfaceTexture and Surface are never freed, so native resources leak. Also, reloading the same path with playImmediately set does not start playback and just reports success. Loading the same file again should play it when asked.

Right now setupSurfaceTexture overwrites surfaceTexture and surface with new instances and sends the new surface to mediaPlayer if one exists. The previous objects are dropped without release(), which leaks the native buffer queue on every call after the first, so repeated texture setup keeps leaking. I'll keep references to the old pair, create and attach the new ones first, and then release the old Surface before the old SurfaceTexture. Doing it in that order means the player never points at a released surface. All of this stays inside the lock, and both null checks cover the first call.

In load, the early return for the same path, an existing mediaPlayer and a non-error state returns true and ignores playImmediately and seekPosition. I'll return true when playImmediately is false, and otherwise return the result of play(false, seekPosition). The existing player is reused instead of released and reloaded. I still need to check that play handles being called on a player that is already prepared or already playing. Tests should confirm that a second setup call releases the old pair, and that reloading the same path with playImmediately set actually starts playback.